In the step-driven UI test runner, a "tap" step fails when its target text sits below the fold of a scrollable screen, so the click never lands. Taps should reach such items the way a real user would, by scrolling them into view first.

The runner in Start launches the activity and walks through the steps. For a "tap " step it finds every node with the given text, takes the first, and calls performClick on it directly. If that node belongs to a scrollable container and is currently off-screen, the click is probably dispatched at a spot that is not visible, so it misses or the test fails. Since the steps describe what a user does, the runner should scroll the node into view before tapping, just as a person would.

performScrollTo is the fitting tool. It throws when the node has no scrollable ancestor, though, and plain on-screen buttons are the common case. So I wrap it in runCatching and ignore any failure, then click as before. The other step kinds stay as they are. A test should tap an item in a long list that starts off-screen, and also keep passing for taps on static, non-scrollable nodes.